When the phone-change screen's SMS-code request or the submit request fails and the server's JSON has no "Message" field, the user never sees the "获取短信失败" or "修改失败" toast. A failed request should always tell the user something.

In both failure branches the code checks `jsonObject.getString("Message") != null` before showing the server's message. `getString` never returns null. It throws a JSONException when the key is absent, so the else branch with the generic Chinese fallback toast can never run. A response without "Message" jumps to whatever handles the exception, which still needs a look, and the user probably gets no feedback at all.

I'll switch only the existence check to `optString("Message", null)`, which returns null for a missing key and reaches the fallback. Calling `getString` afterwards inside the true branch is fine because the key is known to exist there. A `has("Message")` check would also work, but `optString` keeps the same null-comparison form. One edge case: an explicit JSON null value probably comes back as the text "null" rather than null, so that case still shows the server path. Tests should cover a failure response with "Message", one without it, and, for both requests, that the fallback toast appears.